Attaching a document picked from the gallery (Document Management › To Office › Picture) can store a file that is incomplete. The beginning of the content, or all of it for a small file, goes missing, because the gallery gives back a stream that cannot be rewound. The stored copy should match the picked file byte for byte. The same flow also has other problems. Streams and database cursors are left open. A failed copy still goes on to record the upload. Answering "retry" after a send error never re-sends the documents that were waiting.

When the user attaches a file that arrives as a stream, the code tests it for emptiness before copying. It reads up to 256 bytes from `inputStream` into a marker buffer, then calls `inputStream.reset()` and hands that same stream to `ffile.copyFile`. Streams from the content resolver usually do not support mark. For them the default `reset` throws `IOException`. The surrounding catch only prints the trace, so the copy begins wherever the stream was left. That is after the marker read, and possibly after the orientation read that happens earlier. A text file shorter than 256 bytes comes out empty, and larger files lose their head.

I could wrap the stream in a `BufferedInputStream` and mark it. But the earlier orientation read may already have consumed bytes, and picking a mark limit is guesswork. The `uri` is in hand, so I'll ask the content resolver for a fresh stream in two places. One is for the 256-byte probe, closed right after the read. The other is for the copy, closed in a finally. The original `inputStream` then stays open and has to be closed everywhere the flow ends: when the file turns out empty, when the user presses SKIP (which currently passes a null listener), and after the copy attempt. I'll add a small helper that closes a possibly-null stream and swallows the `IOException`, so these spots stay short.

The copy's catch block has a related gap. Today it shows `buildMovingFileError` and then keeps going. It inserts the collateral row for a file that was never written, and the comment there admits the thread isn't stopped. On failure I'll reset `hasClicked` and `processing`, cancel the dialog and return, so nothing is recorded for a missing file.

Several cursors leak along the way. The print-on-receipt lookup and the long-click handler never close theirs. The final `c` in the email-building section is left open while `c2` is closed. In both checklist loops `c` and `c2` are reassigned from `rawQuery` on every pass without closing the previous pair. I'll close them before reassignment, guarding with null checks where the first pass may have nothing open.

The send-error retry has a threading problem. The YES handler calls `processMessagesTables` directly inside `onClick`, which puts network work on the UI thread. When the original send failed, the method returned before the selected documents were uploaded. The retry only re-runs the message tables, so those documents are silently dropped. I'll keep the list of file paths when the first attempt fails. On retry I'll run the work on a background thread behind a "Sending message..." progress dialog, call `sendCollateralUploads` with that list when it isn't empty, and cancel the dialog on the UI thread in a finally. A second failure should raise the error dialog again as it does now.

The test should go through the real gallery path. It picks a small file through `Uri.fromFile`, describes it, presses attach, and waits for a row in `collateral_uploads`. Then it reads the stored file under the Collateral folder and asserts its contents equal the original text exactly. A short text file is the sharpest case. The 256-byte probe swallows it entirely, so with the current code the stored copy would probably come out empty.